The calendar model's class and field names don't say what they hold. The calendar type is called EventData, its colour sits in `id`, and its title sits in `description`. That makes code like CalendarPanel easy to misread and easy to break. The calendar model should use names that say what each thing is.

Right now CalendarPanel keeps an EventData model. It builds its title item from `model.description`, and before every paint it sets the background colour from `model.id`. The comment even says the colour comes "from the model's id". That works, but only because `id` actually holds the calendar's colour, `description` holds its title, and `sequence` holds the event count. The event class is named after XML building, not after what it stores. Every reader has to carry that mapping in their head. I'd rather rename the model itself to CalendarInfo, with fields `title`, `color`, `totalEvents`, `feedUrl` and a string `id`, and rename the event class to CalendarEvent. Adding comments at each use would leave the misleading names in place.

This is a rename only, so behaviour must not change. The colour still starts at −1 and is still read on every paint. Every user has to move together: CalendarEntry, EventForm, Settings.isCalendarVisible, CalendarRequests, CopyEventScreen, EventDeleteCallback, CalendarSyncAction and probably more. I also need to check that nothing still reads a stale `description` or `name`; findCalendar's use of `name` needs a look. A test should pin that the panel title equals the calendar title and that the background colour equals the calendar colour.